Every network callback in the app decides whether a server reply succeeded by comparing the response code with a bare literal 0. This happens in GoodsInfoActivity and across the cart, order, goods-list, seller-list, dream-goods, goods-fragment and confirm-order screens. Nothing ties these literals to one meaning. A reader cannot tell they express a single rule, and if the backend's success code ever changes, every site has to be found and edited by hand. I want the success check expressed once, in a named form all these screens share, with no change in behaviour.

In GoodsInfoActivity, several onNext handlers test the code with `getCode() == 0`. The goods-detail load applies isCollect, sellerNo and sellerPhone only on that code. The SKU load replaces skuList only on that code, and the page price and banner refresh only when skuList is non-empty. Follow and unfollow flip isCollect and the mTvCollect text. For an order, the order or cart request wraps the returned id for ComfireOrderActivity. The add-to-dream-list call toasts on success and shows baseResult.getMsg() otherwise. The other activities and GoodsFragment use the same literal, sometimes as `!= 0`, as in the GoodsCartActivity update handler that shows "修改失败" and reloads.

The problem is not a wrong result. The meaning "success" is scattered as a magic number. A constant in com.caldebex.manager, next to BaseResult and HttpResult, puts it where the response types already live. That is where HttpConstant.HTTP_SUCCESS goes, and each file imports it. I considered adding an isSuccess() method on BaseResult and HttpResult. It would be neater, but it changes those classes and their hierarchy, and it would need care for the `!= 0` forms. A plain constant keeps every condition exactly as written, including its direction, so the change cannot shift behaviour. The helper could follow later.

The constant must equal 0. Any other value would silently change every branch, including the branches noted in comments where a non-zero code leaves state alone. The `!= 0` sites must become `!= HTTP_SUCCESS`, not a negation of something else. Several comments still say "code 0". That stays accurate as long as the value is 0, but a grep for remaining literal `getCode() == 0` and `!= 0` comparisons is needed. Some files are not in my list, and ComfireOrderActivity has further handlers below the address check that also need looking at.

Since this is a pure refactor, a test should pin down that HttpConstant.HTTP_SUCCESS is 0. For GoodsInfoActivity, a representative handler should still apply data on code 0 and ignore other codes. The follow toggle is a good candidate: isCollect becomes 1 and the label becomes "已关注" only on success.